Several places that draw on the campus route map expect the map projection to answer to names it does not offer today. RouteMapRenderer reads the scale as `zoom` and maps points with `toScreen`, and RouteLayerRenderer also uses `toScreen`. CircularProgressDrawer, which draws the location marker, reads the scale as `d` and maps points with `a`. Today the projection exposes only `scale`, `offset`, `centerPacked` and `project`, so these callers cannot use it. Each of these names should give exactly the same values as the existing scale and projection, so routes, dashes and the marker all line up.

RouteProjection builds everything in its constructor. It unpacks the viewport width and height from the int bits of an IntSize and works out a scale from the camera. It then packs an offset that centres the camera point in the viewport. The same offset is also published as `centerPacked`, because LayerDrawAction reads it by that name. `project` packs offset plus point times scale as float bits. The class already has one precedent: a second field that copies a value so another caller can read it by its own name. The header comment lists who uses the class, and it needs updating to include CircularProgressDrawer and RouteMapRenderer's member names.

The callers expect names the class lacks. RouteMapRenderer divides its dash intervals by `zoom`, and it and RouteLayerRenderer call `toScreen` in their distanceToRoute. CircularProgressDrawer multiplies a fix's accuracy in metres by `d` to get the marker radius in pixels, and places the marker with `a`. The names `d` and `a` are unclear, but they are what that caller uses. I could rewrite every caller to use `scale` and `project`, but those callers are spread across several renderers and probably have their own constraints. Following the `centerPacked` pattern keeps the change inside one class.

So I add final `zoom` and `d` fields, assigned from `this.scale` after it is set. I add `toScreen` and `a` methods that only delegate to `project`, so the arithmetic lives in one place and cannot drift. The aliases carry no extra edge cases: they match `scale` and `project` for every viewport and camera, including odd or zero sizes, whatever `scale` does there. A test should build a projection from a sample viewport, map size and camera, then check three things: `zoom` and `d` equal `scale`, `toScreen` and `a` return the same packed bits as `project` for several points, and `centerPacked` still equals `offset`.